Sorting online users by pinyin head can give an inconsistent order. When neither head starts with a letter, the result depends on which user is passed first. A user compared with itself also comes out as "less". The sort can then produce an unpredictable order or fail with a contract-violation error. Letter-led names should still come first, and everything else should be ordered by its text.

Today PinyinComparator returns -1 when o1 == o2, which breaks the rule that compare(x, x) must be 0. Whenever str2 fails the letter pattern it also returns -1, whether or not str1 matches. So two heads like "#" and "1" each claim to be smaller than the other. TimSort can throw "Comparison method violates its general contract" on such input, and at best leaves the non-letter names in arbitrary order. The fix is to return 0 for identity. When matcher2 fails, return -1 only if matcher1 matches, and otherwise fall back to str1.compareTo(str2). That keeps the existing letter-first rule and the existing compareTo ordering among letter-led heads.

CallHistoryPinyinComparator has the same structure and the same flaw. It needs the identical change, and its class doc and comment need updating to match. A test should sort a mix like "3", "b", "1", "#", "2", "a" with both comparators and pin the result to a, b, #, 1, 2, 3. A null head still makes Pattern.matcher throw, so that behaviour stays as it is.